The project fails to build because the split-screen monitor fragments bind views by resource ids that no longer match the ids declared in the layouts. In the two-pane monitor fragment, the ids for the top and bottom overlay bars of panes one to four and the sub-stream labels of panes three and four cannot be resolved. The single-view monitor fragment has the same problem with its overlay bars and loading spinners. These screens need to compile and bind their controls again, so that live monitoring opens with its overlays and stream toggles working.

Right now MonitorTwoFragment uses ButterKnife to bind its fields. The overlay containers use ids like R.id.layout_monitor_top1 and R.id.layout_monitor_bottom1 through layout_monitor_bottom4. The sub-stream labels for the third and fourth panes use R.id.tv_monitor_main_Substream3 and tv_monitor_main_Substream4, with a capital S. The other bindings in the class mix two styles. The loading spinners are already loading_view_2 and loading_view_4, but the speed and zoom labels keep the suffix directly after the name, as in tv_monitor_internet_speed3. Because @BindView takes a compile-time constant from R, any id the layout doesn't declare breaks compilation, not just the binding at runtime.

The cause is probably that the layouts now name the overlay bars with an underscore before the pane index. The sub-stream ids are probably now all lowercase, in line with the other resource names. Ids that drift out of sync like this fail the whole module, so I need the Java side to follow whatever the XML declares now. I should not guess at new names. I still need to check each renamed id against the layout files before I finish.

I could rename the ids in the XML back to the old forms, but that goes against the underscore style the spinner ids already follow. It could also break other code that now uses the new names. I could also move this class to view binding, as MonitorFragment already does with FragmentMonitorBinding. That is a much bigger rewrite than a compile fix needs. So I'll update only the annotation arguments and leave the field names and types as they are, so nothing that reads layoutMonitorTop1 or tvMonitorMainSubstream3 has to change.

Other things need to change too. MonitorOneFragment binds the same overlay ids and also uses loading_view1 through loading_view4, which probably need the underscore form as well. The build has other blockers. MonitorThreeFragment calls monitorFragment.getDetailsActivity(), which probably doesn't resolve against the Kotlin deviceActivity property. Giving that property an explicit JVM getter name and calling that name should fix it. The current getter name probably clashes with Fragment's own getActivity, so the new name has to avoid that. In AlarmVideoListAdapter, MediaMetadataRetriever.release() declares IOException from API 29 on. The finally block needs its own try/catch around release().

The build itself is the main check, because every unresolved R.id shows up as a compile error. After that, I should open the two-pane and four-pane monitor screens and confirm the top and bottom bars show and hide. The main and sub-stream labels on panes three and four should respond to taps, and the spinners should show while streams load. A test should confirm that each bound field is non-null after binding. This matters most for the sub-stream labels, where the only change is the letter case of the id.